The video course tests are flaky. Their waits sometimes pass on a reply or a toast that is left over from an earlier step, and some replies arrive only after the test has moved on or after the case has finished. The detail check and the collect/uncollect check on the video screen should wait for the state that the action itself produces. Then the tests pass or fail for a real reason, not because of timing.

In the detail test I wait until "单选题讲解" is among the visible texts and then assert the title. That text can show up before the detail reply has filled `tv_detail_title`. The safer order is to wait on the title view itself and only then assert that "单选题讲解" is visible. In the collect test I click `line_bottom_1` and wait for `lastToast()` to read "收藏成功". The screen's own comment load also posts a toast, "没有评论信息", and it can land after my click. Also, `lastToast()` may still return an older toast. So I first wait for the empty-comment toast.

After that, the collect click and the uncollect click each go through a helper, `toastAfter`. It resets `ShadowToast` before running the action, so the wait can only match a toast raised after the click. That beats adding sleeps or more idling, because it states what must be true. Other tests probably have the same kind of race and will get similar targeted waits. The base class should drain in-flight OkHttp calls at teardown instead of idling a fixed number of times. A test should pin down that the collect and uncollect toasts each follow their own click.